Our Robolectric UI tests each carry their own copies of small helpers: reading a view's text or the latest toast, waiting for a toast, clicking a view and following to the screen it opened, and naming the screen an activity started last. The product detail test spells out long ShadowActivity chains inline, and the points and personal-centre tests keep private versions of the same helpers. The copies have drifted. I want these helpers to live in the shared base, with the detail test, points tests and centre tests all using them. The tests should keep checking exactly what they check now.

Right now the detail test names the started screen with shadowOf(d).getNextStartedActivity().getComponent().getClassName(). In the no-network case, where nothing should start, it compares getNextStartedActivity() with null directly. It waits for toasts with waitFor(() -> "收藏成功".equals(toast())) and the same form for "添加购物车成功". To reach the SKU screen it clicks tv_add_car and then calls next. PointsTest already has a started helper that returns null when no intent was recorded. MineCentreTest has its own centre() and text(), and its opened() repeats the shadow chain. The cause is plain: each test class grew what it needed locally.

I'll move the shared helpers up into StubShopTest, which should then also be able to read views, lists and toasts. That means text, row, list, headers, count, toast, started, centre, and an open(from, id, type) that clicks and follows. I'll add a toast overload that waits until the latest toast has the given text, so waits like "收藏成功" read as one call. Putting them in the base, and not in OrderFlow or PointsTest, lets every test class share one copy. PointsTest then keeps only what is specific to it, the product name of a row. Its old open(entry, row, type) gives way to composing centre() with open. MineCentreTest drops its copies too.

There are edge cases to watch. started must return null when nothing started, so the no-network check stays meaningful. Like the old chain, it consumes the next started intent, so the order of checks is unchanged. The "请选择颜色" check still reads the toast immediately without waiting. The assertions themselves must stay identical. The detail tests should still pin the login redirect from iv_sc, the favourite row in collects, the added cart row's product, number and sku, and that tv_buy starts nothing when offline.